The main filter page in MainActivity is a class called BrightnessFragment2. The name says nothing about what the page does, and it is easy to mix up with the separate BrightnessFragment page. Every collaborator that casts to it carries the confusion along, and some end up with locals like brightnessFragment22. The page should have a name that says it is the filter screen, and every place that refers to it should use that name. Nothing a user sees should change: the seek bars, the 90% limit, the toast, the broadcasts and the switch must work exactly as they do now.

SeekBarListener serves the filter page. It takes an owner and a kind, and it casts the owner to BrightnessFragment2 in every branch. For kind 0, onProgressChanged writes the percentage into brightnessView and saves it as brightnessCount. When the isLimit pref is on (it defaults to true) and the bar is above 90, both the label and the saved value are capped at 90. For kind 1 it writes dimmerView and saves dimmerCount with no cap. Both kinds send service_set_brightness only when toggleLocked is set, and onStartTrackingTouch refreshes toggleLocked from AppHelper.isServiceRunning. In onStopTrackingTouch for kind 0, it sends service_set_notification first when toggleLocked is set. Then, if the limit applies, it snaps the bar back to 90 and shows the max_brightness_info toast.

None of that logic is wrong. The problem is the name. BrightnessFragment2 reads as a second version of BrightnessFragment, but it is the filter page that drives BackgroundViewService, while BrightnessFragment is a different page in the same pages array. Names like brightnessFragment22 in this listener only add to the muddle. I am renaming the class to FilterFragment, and its locals here become filterFragment, or fragment in the dimmer branch, where the short name is clear enough.

I could leave the class alone and only tidy the local names, but the confusing name would stay in every cast across the package. Java has no type alias. A thin subclass or an interface that the listener casts to would leave two names for one screen, which is the opposite of what I want. A plain rename, applied everywhere at once, is the smallest honest fix. The only code change in this listener is the cast target and the variable names. The cap at 90, the isLimit default, the order of the notification broadcast before the snap-back, and the toast all stay as they are.

The rename has to reach every reference in the same change, or the build breaks. That means the class file itself, including its self-references in the brightnessListener, dimmerListener and stateReceiver fields and in the DialogClickHandler and DialogButtonHandler it builds. It also means the import and the pages array in MainActivity, and the cast in onRequestPermissionsResult. MultiBroadcastReceiver kind 0 needs its cast and locals updated, as do DialogButtonHandler kind 0 and the DialogClickHandler constructor and its listener reset. The test's doc comment should name the new class. I still need to search for string references the compiler won't catch: layout XML, shrinker keep rules, and anything that names the fragment by class.

One edge case worth a thought is fragment state restoration. The fragment manager probably recreates fragments by class name from saved state. A restore across an app update that renames the class could in principle look for the old name. That only matters if state survives an update, which is unusual, but I'll keep it in mind. Otherwise there is no behaviour change, so the subtle points to preserve are the existing ones. toggleLocked is refreshed only on touch start, so programmatic progress changes before any touch use its last value. setProgress(90) in onStopTrackingTouch re-enters onProgressChanged and overwrites the stored value with 90.

For tests, MainPageTest should keep passing unchanged apart from its comment, and that is the main check on the rename. What it should pin down is observable behaviour. With isLimit on, moving the brightness bar above 90 shows and stores 90, and releasing it snaps to 90 and shows the toast. The dimmer stores its raw value. service_set_brightness goes out only when the service was running at touch start.